The toast helper in the util package is a class called `to`, with methods `s(msg)` and `l()`. A lowercase, two-letter class name with one-letter methods tells a reader nothing. `to.l()` in particular hides that it shows "请先登录" and then opens the login screen. The helper is called across many activities, adapters and fragments, in both Java and Kotlin, so this opacity shows up everywhere. Please give the helper and its two methods clear, conventional names that say what they do. Every caller should keep its current behaviour exactly.

The helper does two things today. `to.s(msg)` shows a short Toast using `VolleyApplication.getContext()`. `to.l()` calls `s("请先登录")`, then builds an Intent for `LoginActivity` from the application context and starts it. A comment there notes why starting from a non-Activity context needs special handling. Callers use `to.l()` as the standard reaction when the stored userid is empty. They read it through `Prefs.get("userid")`, `SPUtils.get`, or a cached `uid` field. `to.s` is used for ad-hoc messages, such as "请稍后" in the reply adapter's `zan()` callback or the server message after a post.

The only problem is naming. A lowercase class name breaks Java convention, and `l()` reads like a logging call, not "ask the user to log in." I'll rename the class to `Toasts`, `s` to `show`, and `l` to `askLogin`. I'll move the file to match the class name and leave the method bodies alone. I'm not adding a Context parameter or changing the app-context approach. That would be a behaviour change mixed into a rename, and it would touch every call site's semantics.

Every importer of `com.miletra.health.bi.util.to` has to switch to `Toasts`. That covers Java files like the article activity, `LiveReplyAdapter`, `AnswerDetailActivity`, `CVAdapter`, `RingAdapter` and `VideoBelleFragment`. It also covers Kotlin files like `SubjectActivity`, `SmallAdapter`, `VideoSubjectActivity`, and the top-level `isFollow` function. Kotlin files import the class just like Java, so the compiler will flag any I miss. Comments that mention `to.l()` should be updated too; `SmallAdapter` has one explaining that the listener is skipped when no userid is stored. The surrounding conditions stay exactly as they are, including the `uid.equals("")`, `isBlank()` and `isNullOrBlank()` variants and the early `return`s. There are probably more callers than the ones I've listed, so I'll grep for both `bi.util.to` and bare `to.` calls afterwards.

There's little behaviour to test. A full build of both the Java and Kotlin sources is the main check that no reference is left behind. A small instrumented check could confirm that `Toasts.askLogin()` still shows "请先登录" and launches `LoginActivity`. It could also confirm that `Toasts.show` still displays the message it receives.